The clear buttons for the gauge and price filters on the lucky box shop screen have had their view IDs renamed in the layout, to clear_filterGauge and clear_filterPrice. The binding class still looks them up under the old IDs, so the screen no longer builds or binds. It needs to match the layout again.

Right now FragmentR2shopLuckyboxBinding's bind method looks up two ImageViews through ViewBindings.findChildViewById, using R.id.clear_filter_gauge and R.id.clear_filter_price. If either is null it breaks to missingId, and the id variable records which view was absent. Once the layout uses the new names, those R.id constants probably stop existing and compilation fails. If stale constants were somehow kept, the lookup would come back null and the fragment would fail at bind time with a missing-view error.

The fix is to point both the id assignment and the lookup at R.id.clear_filterGauge and R.id.clear_filterPrice. The assignment matters too, because it is what a missing-view error would name. The Java fields keep the names clearFilterGauge and clearFilterPrice, so callers are unaffected. The layout XML and any other code that references the old IDs still need a check. A test should inflate and bind the fragment and confirm that both clear buttons come back non-null.